When `Reflection.loadExtendsClass` is asked for implementations of a base type, it silently leaves out any class whose fully qualified name contains the base type's name. For example, asking for `Part` never returns `PartImpl`. Users see implementations go missing with no error. Only the base type itself should be excluded. Every real subclass or implementor found in the jars should be returned.

In `loadExtendsClass`, each jar entry is turned into a class name, and the entry is skipped when `clsName.contains(baseClass.getName())`. The intent is only to avoid returning the base type itself. Substring matching also drops any class whose name starts with or embeds the base name, which is the usual naming pattern for implementations (`PartImpl`, `PartAdapter`). Nested or inner classes of the base, like `Part$Something`, are dropped too. The fix is an exact equality check. I'm not switching to an `isAssignableFrom`-plus-identity check because the name filter also saves loading the base class again through the new loader, and equality keeps that saving.

While I'm in here, the `JarFile` instances opened in the lookup methods are never closed. I'll close them on each exit path, including before the early return when the target class is found, and log an `IOException` on close the same way as other I/O errors.

The test should put a base interface and an implementation whose name contains the base name into a jar. It should then check that `loadExtendsClass(Part.class)` returns exactly `PartImpl`, the existing `FileFilter` expectation still holds, and the base type itself is never returned.